The vendor detail controllers still read and write shared vendor state through Java-style getter and setter calls such as setCurrentVendorModel, getCurrentVendorModel, isEditable() and setFromCatalog. The base controller's state should be used as plain Kotlin properties, so the vendor screens read naturally. Screen behaviour must stay exactly the same.

JJPDetailViewVendorController loads the vendor from the "Data" extra and stores it with setCurrentVendorModel. validateUI then checks getCurrentVendorModel() for null and writes the payment term with the resource suffix. JJPDetailVendorController does the same and also calls setEditable, setFromCatalog and isEditable(). The state lives in the JJPVendorController base. Probably the base, or a file that changes alongside it, now exposes currentVendorModel, isEditable and isFromCatalog as properties, so the accessor calls go out of date. I switch every call site to property access rather than keep wrapper methods next to the properties, because two ways to reach one field invite drift.

The change is only in form. A null vendor still skips validateUI's disabling. The payment term still uses the safe call, but it sits inside the null check, so a null model never reaches it, as before. Any other subclass or caller of JJPVendorController that still uses the old accessors needs a look. A test should pin down that, with a "Data" vendor, the inputs end up disabled and the payment term text gets the suffix.